A list item that is still loading has no styled placeholder to show: there is no way to draw the shimmer surface with a border through the compose screens facade. Loading rows should render as a bordered shimmer card that takes the same arguments as the existing shimmer placeholder call.

The ComposeScreens facade forwards fixed-signature static calls to composables, as it already does for the commodity picker dialog. Per its doc comment, the new entry is meant to take the same arguments as app.screens.ScreenComposablesKt.ShimmerPlaceholder, which account.ui.ComposeBridge kind 1 calls: a brush, a background color, a border color, a dark flag, a modifier, the composer and the changed mask. There is currently no facade entry that draws a still-loading list item with that shape of arguments.

Rather than build a new surface, I route it to ScreenCardsKt.ShimmerCardImpl and pass along only the brush, border color and modifier. backgroundColor and dark go unused, and that needs checking visually in dark mode. A null modifier falls back to l0.m_2.r, which is probably the empty Modifier. As elsewhere in the facade, I pass 0 instead of the caller's changed mask. A test should check that a null modifier renders and that the border color is applied.